When the app comes back to the foreground while the service is not running, a background task scheduled earlier stays pending and can still fire afterwards. Returning to the foreground should always cancel it, so the app is not treated as backgrounded while the user is using it.

In onActivityStarted, for any activity other than ClockShowSportInfo, the code increments activityCount. It acts only on a 0 to 1 change where isForeground flips from false to true. ServiceState.isRunning is the last term of that same condition, so when the service is not running the whole block is skipped. isForeground has already been set to true by then, but monitor.backgroundTask is never removed from the handler. That stale callback can run later while an activity is visible. The cancellation depends only on the foreground transition, not on the service.

I am narrowing the isRunning check to the parts that concern the service: setting ServiceState.isBackground to false and writing "sp_is_background" to userPrefs. Removing the callback happens on every background-to-foreground transition, keeping the existing null check on backgroundTask. A test should start an activity while a backgroundTask is pending and the service is stopped, and check that the callback is removed. It should also check that isBackground and the preference are left alone in that case.